The store-authorization import test only checks the invalid-customer error on a row that also carries a salesman code. A row with an unknown customer and an empty salesman code should likewise yield only the "客户编码不正确或未启用" error on row 3, while the valid row still saves.

The test uploads two rows through cusCustomerStoreAuthHandler. The good row uses salesman YW011 and must save one brand record with salesman_id 11, channel TMALL and brand B002. The bad row pairs an unknown customer code with salesman YW012, and assertOnlyError expects exactly one error, on row 3. Because that row fills in every field, it never exercises a blank salesman code. Probably the handler tries to resolve the salesman before or alongside the customer. An empty value might then surface a different message, a second error or an exception instead of the customer-code error.

I'll blank the salesman code in the bad row and leave the good row and the saved-count check unchanged. This pins down that an empty salesman field does not hide or add to the customer validation error. If the test fails, the handler's checks on missing salesman codes still need a look to see which check reports first.